When the receiving side disconnects partway through a transfer, the send thread does not notice. It keeps reading the rest of the file, writing it into a dead socket and posting progress updates as if nothing were wrong. The UI then shows a transfer that never really finishes. Sending several files in a row also leaves the previous file's input stream open each time. The sender should stop promptly once the peer is gone, and it should release each file before opening the next one, so that handles do not pile up.

Both transfer loops run while `readsize != -1` and `threadCmd == ThreadCmd.Running`. Each pass reads a chunk from `fileInStream`, sends a progress message through `sendMsg`, and writes the chunk to `socketOutStream`. That stream offers `checkError()`, so it probably behaves like a PrintStream that swallows `IOException` instead of throwing. A broken connection therefore never reaches the surrounding catch, and the loop runs to the end of the file. Separately, `sendFileTital` assigns a fresh `FileInputStream` to `fileInStream` without closing the one already there.

I could wrap the stream differently so write failures throw. That would ripple through every writer of `socketOutStream`, though, so I keep the stream as it is. After each write I call `checkError()`, and if it reports a failure I clear `isSend`. Both loop conditions then also require `isSend`, so the thread stops after the failing chunk. `checkError()` flushes, which costs a little per chunk, and once the error is set it stays set, so the loop cannot resume on a dead stream. I still need to check where `isSend` is set back to true before a new send. Otherwise a single failure would block every later transfer. In `sendFileTital` I close any existing `fileInStream` before opening the next file.

A test should cut the receiving socket mid-file and confirm that both loops exit, with progress updates ending short of completion. A second test should send several files in sequence and confirm that each earlier input stream is closed.